The submit time in the "my tests" list is formatted by a separate date formatter, not the shared date helper the project is moving to. The row should render submit time through that common helper so list dates stay consistent with the rest of the app.

Today the adapter passes model.submitTime to DateFormatter.format, wraps the result in R.string.format_my_submit_time via TextMeasure.formatResString, and hands it to ViewUtils.setTextIfNotEmpty for mTimeRangeTextView. The only thing I need to change is which helper produces the date string: I switch the import to unnamed.DateUtils and call DateUtils.formatDate. The rest of the binding stays as it is: the star score, the format string, and the optional submit-count view. I keep to the helpers in the unnamed package the adapter already uses rather than calling DateFormatUtils directly, even though that class is gaining a similar formatDate(long seconds) method.

The risk is units. DateFormatUtils.formatDate treats its argument as seconds and multiplies by 1000. I still need to check that DateUtils.formatDate expects the same unit that submitTime holds, or dates will be far off. A zero submitTime probably formats as an epoch date, not an empty string, so setTextIfNotEmpty would not hide it. I should also look for other callers of DateFormatter. A test should fix a known submitTime and assert the exact text in the time view.